The helper's fling method is awkwardly named `fling2`, which reads like a leftover and is confusing for callers such as the scrollable layout. It should be called plain `fling`. The API-level check inside should also say what version it means rather than using a bare 21.

Today `ScrollableHelper.fling2` finds the scrollable view. If that view is an `AbsListView`, it calls `absListView.fling(velocity)` when `sdkVersion >= 21`, and otherwise falls back to `smoothScrollBy(offset, sur)`. The "2" suffix says nothing, and the literal 21 makes a reader recall that it means Lollipop. I am renaming the method to `fling` and comparing against `Build.VERSION_CODES.LOLLIPOP`. That constant equals 21, so behavior stays identical. I keep `sdkVersion` read once per instance as before and only update its doc comment to name the new method.

The rename breaks callers. `ScrollableLayout` calls `helper.fling2(velocity, 0, 0)` after starting its own scroller fling at max scroll, and it has to switch to `helper.fling`. Any other callers probably need the same update, so I'll search the project for `fling2`. I also need to make sure `Build` is imported in this file. A test should pin that API 21 and above still take the `fling(velocity)` path and that below 21 still uses `smoothScrollBy`.